The dictionary rules screen has no test for the path where "import local" is given a file that isn't a valid rule file. Importing a plain text file should show the read error to the user, and no import dialog should open. This needs a regression test so the failure case keeps being reported instead of quietly doing nothing or opening an empty import.

The existing DictRuleActivityTest covers editing a rule through DictRuleEditDialog and checks that the stored rule names stay "必应" and "有道". Nothing covers the local import error path. In DictRuleActivity, the menu_import_local item starts a file picker for a result, and the returned Uri is read and parsed. I want to pin down what happens when that content is not rules. The expected outcome is a toast whose text starts with "readTextError:" and a fragment manager that stays empty, so no import dialog was added. I check the prefix rather than the full message because the text after it probably depends on the parser's exception.

For the test, I write a small file "dict.txt" into the activity's cacheDir with non-JSON text. I click the menu item through the Robolectric shadow, take the next started-for-result intent, and feed back RESULT_OK with a file Uri. Reading and parsing probably run off the main thread, so I wait with waitUntil for ShadowToast to have a latest toast before asserting. I need imports for assertTrue and ShadowToast. The fragment check only holds if nothing else adds fragments to the activity at launch. I should confirm that before relying on it.